Every Taku custom adapter (Ylh, Kuaishou, Baidu, Tap; splash and interstitial) repeats the same load-failure reporting: bidding-listener-or-load-listener plus the `code ?: 0` fallback. The copies already differ slightly. Failure reporting should live in one shared place so all adapters behave identically and can be changed together.

Today YlhFeedDialogAdapter's loadFail, once guarded by isCalledFail, checks mBiddingListener. If it is set, it calls onC2SBiddingResultWithCache with ATBiddingResult.fail(msg) and a null cache. Otherwise it calls mLoadListener?.onAdLoadError with the code stringified, defaulting to 0. The same branch is duplicated across many adapters, with small drift. One uses super.mLoadListener, one uses an explicit null-check else-if, one formats `code?:0` differently. Any change to how failures are reported would have to be made in every copy.

I'll add a reportLoadError helper in the takuadapter.util package next to the bidding-notice classes. It takes the two listeners, the code and the msg, and each adapter calls it. I'm not putting this in a base class, because the adapters extend different Taku bases (CustomSplashAdapter, CustomInterstitialAdapter). The isCalledFail guard and the logging stay in each adapter. Where ATBiddingResult becomes unused, its import goes. A test should pin down three things. Bidding takes precedence over the load listener. A null code becomes "0". A null load listener does not crash.